The notification box screen creates a fresh Volley request queue for every network call. That covers loading the notification list and marking each notification as seen. Opening the screen and tapping through several notifications therefore spins up many queues, each with its own worker threads and cache, and none is ever reused. The screen should reuse a single queue for all its requests so it does not waste resources.

Right now `NotificationBoxActivity` calls `Volley.newRequestQueue(this).add(stringRequest)` in two places. One is the method that fetches the notification list. The other is `updateSeenNotification(int notification_id)`, which probably runs once per notification the user opens. Each call to `newRequestQueue` builds and starts a new queue, with its own dispatcher threads, and nothing ever stops it. So every seen-update leaves another set of threads alive for as long as the process keeps them. The cause is simply that the queue is never kept.

I'll add a `requestQueue` field to the activity. I'll set it once in `onCreate`, right after `sharedPreferences` is set up and before any request can go out, and both methods will call `requestQueue.add(...)`. A process-wide singleton queue would share even more, but that means new application-level plumbing, and this screen only needs one queue that lives as long as it does. Because the field is set before the list fetch is triggered, it is never null when used. I should check other activities that are probably changing alongside this one for the same pattern. A test should open the screen, mark several notifications as seen, and confirm that the same queue handles every request and that the list loads and seen-updates go through as before.